The routine for typing text key by key into a TipEditText, so that its input filters see each keystroke, is copied into several test classes, one of them in Java. The copies have already begun to differ. I want one shared version that every test uses, so the typing behaviour stays the same everywhere.

Right now PurchaseScreens has a protected type(a, id, text). It finds the TipEditText, clears its inner EditText with setText(""), and appends each character separately, so the field's input filters run on every key the way they would with a real keyboard. VoluntaryCarTest, CompulsoryCarTest, LoginTestBase, ProfileTestBase and the Java CarInspectionTest each have their own copy of this. The Java copy uses chars().forEach, and ProfileTestBase reads field.editText!! once for the clear and again for every character instead of once. They do the same job, but any later fix would have to be made in every copy.

I'll add a top-level function in this file that takes the TipEditText itself rather than an Activity and id. That fits every caller: activity-based, view-based, fragment-based and field-based. The Java test reaches it through PurchaseScreensKt, and each local type becomes a one-line delegate. LoginTestBase keeps its looper idle after the call. Callers pass findViewById with the type inferred, so a wrong id would still fail at runtime just as it does now. A test that types into a filtered field should give the same result as before.